The meeting list test suite covers that the list draws the core's meetings as cards and that tapping a card opens the meeting's details. It does not cover picking a date: when a date label is selected in the pre-meeting controller, the list should scroll so that date's meetings come into view and earlier ones leave it. That behaviour needs a regression test. The suite also needs to be reliable when a previous Compose test in the same run leaves the UI dispatcher stuck, because then nothing recomposes and the assertions fail for reasons that have nothing to do with the list.

Today the test class has one real scenario. It shadows the native meeting list so the filtered items come from a static list of serialized MeetingInfoProto bytes. It shows ZmMeetingListFragment in a ZMActivity, feeds the result through PTUI.onListMeetingResult, walks the unmerged semantics tree to find a card by text, and taps it. Nothing drives the date selection, so a regression in scrolling to a chosen date would go unnoticed.

For the new scenario I want enough meetings that the first and last cannot be on screen together. I'll add eight, one per day starting tomorrow relative to System.currentTimeMillis, each lasting 30 minutes, with distinct numbers and topics "Meeting 1" to "Meeting 8". I reset mMeetingHelper on the conf app and meetingListRepository on ComposeEnvironment so the list rebuilds from this test's data. Then I assert the starting state: "Meeting 1" is present and "Meeting 8" is not. Without that baseline the final assertion proves nothing.

To trigger the scroll I'll go through the controller the page really uses. I'll reach the fragment's preMeetingPage, read its controller22 field by reflection (the name is unclear, but that is the field holding the ZmPreMeetingController), read getMeetingListState for the label groups, and call setSelectDateLabel with the last group's time label. Calling the controller, not tapping a date picker, keeps the test about the list's response to the selection. The end check is the mirror of the start: "Meeting 8" is visible and "Meeting 1" is gone.

Timing is the tricky part. The list waits a frame before scrolling, and that wait is a real delay, not something Robolectric's paused looper clock fully controls. After that the scroll animates over several frames. So I'll loop twenty times: sleep 20 ms of wall time, idle the main looper for 50 ms of virtual time, then call measureAndLayoutForTest. A single idle would not be enough. The loop is bounded so a broken scroll fails instead of hanging.

The second problem is order between tests. AndroidUiDispatcher.Main is a process-wide singleton. If an earlier Compose test ends with a frame dispatch pending, Robolectric's looper reset drops the queued callback, but the dispatcher's scheduledFrameDispatch flag stays true. From then on it believes a frame is already coming, never schedules another, and recomposition stalls for good. In a @Before I'll take the dispatcher from AndroidUiDispatcher.Companion.getMain() using ContinuationInterceptor.Key, and set scheduledFrameDispatch and scheduledTrampolineDispatch to false by reflection. This is reaching into private state, and the field names need re-checking if the Compose version changes. It is still better than rebuilding the singleton or forcing a test order. The other Robolectric tests going in at the same time probably face similar shared-singleton issues, such as the whiteboard tests that swap in a fresh ComponentHolder, but they do not need anything from this file.

I'll also update the class Javadoc to say the list scrolls to the selected date, and add the imports for AndroidUiDispatcher, Before, ContinuationInterceptor, ZmPreMeetingController and MeetingLabelGroup. The existing card-tap test and the @After teardown stay as they are.